Opening a bottom-navigation tab from the profile screen through `OpenTab` does not line up with the rest of the main-screen navigation. Callers such as `MainActivityIntents.openDefaultEntryPoint` hand it an `ActionReceiver` and the `CrashMessageSanitizer` that `SeekMainActivity` holds. `OpenTab` instead expects other navigator and logger types. It also ignores the logger it is given and opens tabs by a route lookup separate from the one the bottom nav uses. `OpenTab` should work with those callers, report the opened tab through the logger it receives, clear the profile screen from the back stack, and open the tab at the same route the bottom nav recognises.

Right now `OpenTab` declares `execute(navigator: Navigator)` and takes an `ErrorLogger`. It never uses that logger. Instead it reports the "navigationcontext"/"featuresection" pair through the static `l02.r().a(...)` call. It gets the profile route from `ProfileBaseDestination.ProfileScreen.buildRoute()` and the tab destination from `tab.toNavDestination(extras)`. None of that matches how it is now driven. `MainActivityIntents` passes an `ActionReceiver` and `activity.navigationState`, which is a `CrashMessageSanitizer`. The bottom nav view model works out the selected tab by comparing against `AvatarUtilsRoutes.tabRoute`.

I'll make `OpenTab` implement the core `NavigationAction` with `execute(receiver: ActionReceiver)`. The logger type becomes `CrashMessageSanitizer`, and I'll report the tab name through `setFeatureSection` on it, so the injected dependency is the one actually used. I'll build the destination with `AvatarUtilsRoutes.tabRoute(tab, extras)`. That way the route I navigate to is exactly what `handleRouteChange` will map back to a tab, and the selected tab stays in sync. For the profile route I'll use a private "profile" constant rather than pulling in the profile module's destination class. I still need to check that this matches the route ProfileScreen actually registers, or the pop will silently do nothing.

Some behaviour stays as it is. The exhaustive `when` still forces a log name for every new tab. The cast to `NavControllerNavigator` still throws for other receivers. `popBackStack(profileRoute, true, false)` still removes the profile screen inclusively without saving state, and the tab opens even if profile was not on the stack. A test should run `execute` on a `NavControllerNavigator` and check three things: the feature section name for each tab, that the profile entry is gone, and that the current route equals `tabRoute` for that tab and its extras, including the default My Activity args when the extras are null.